When the sync service handles a sync from intent data and then another intent before it stops, the wake lock taken for the first run is never released. The CPU can then stay awake indefinitely, draining the battery. Every wake lock the service takes should be released once the service has finished its work and is destroyed, however many intents it handled in between.

Today aquireWakeLock asks the PowerManager for a fresh PARTIAL_WAKE_LOCK on every call and stores it in mWakeLock, acquiring it only if it is not already held. After a sync from intent data the lock is apparently still held when onHandleIntent returns. If the next intent arrives, the call overwrites mWakeLock with a new lock and acquires that one. Whatever later releases mWakeLock then frees only the newest lock. The first lock is no longer referenced and stays held.

The smallest fix is to create the lock only when mWakeLock is null and reuse it afterwards. The existing isHeld check then keeps a second acquire from stacking on a lock that is already held. I prefer this to releasing the old lock before replacing it, because that would drop the CPU guarantee in the gap between the two intents. I still need to check that the release path really uses mWakeLock and runs on destroy. I also need to check whether the lock is reference-counted, because the isHeld guard keeps the acquire count at one.

The test should build the service with Robolectric and create it. It should handle an intent carrying INTENT_EXTRA_SYNC_FROM_INTENT_DATA with ICS bytes, take ShadowPowerManager.getLatestWakeLock(), and assert that this lock is held. It should then handle a plain alarm intent, destroy the service, and assert that the first lock is no longer held. Holding on to the first lock object is what exposes the leak, since the latest lock alone would look fine.